The widget components take the script engine as the opaquely named type `com.didi.hummer.core.engine.c_2`, and each component spells that fully qualified name out. It should be the readable `JSObject` type, consistently across every component, so the bridge code is easier to read and maintain.

Today `ActivityIndicatorComponent` overrides `b` with a first parameter typed as the fully qualified `com.didi.hummer.core.engine.c_2`. That override forwards to `createActivityIndicator`, which declares the same type. The name says nothing about what the object is, and the other components repeat it in the same way. I am switching both signatures to `JSObject` from `com.didi.hummer.core.engine` and importing it. Importing it is better than spelling out the new fully qualified name, because it shortens the signatures. The style and size parsing does not change: a missing or null argument still becomes 0.

Because `b` is an override, the superclass declaration has to take `JSObject` too. That probably happens in another file, and it still needs a look. If it doesn't, `@Override` breaks compilation. Every sibling component has to change together with this one, along with any casts of `args` elements, such as the one in `endAnimation` in `ImageComponent`. Whatever `UPActivityIndicator` is built from also needs to accept `JSObject`. A test should construct the component through `b` with zero, one and two arguments and confirm that the defaults still apply.